The Robolectric test classes for the keyboard each carry their own copies of two small helpers. One finds a key on the current keyboard by its primary code. The other writes a boolean into the default shared preferences. FeedbackTest and KeyboardsTest each define both privately, and TypingTest writes a preference inline. Apart from differing in small details, the copies add clutter and make it easy for tests to drift apart. I want every test to use a single shared way to look up a shown key and to set a boolean preference, with the existing assertions behaving exactly as before.

FeedbackTest has a private static key(ImeHarness h, int code). It walks h.ime.keyboardSwitcher.keyboardView.getKeyboard().getKeys() and returns the first key whose codes[0] matches the code, or null if none does. It also has a private static setPreference(String, boolean) that gets the default SharedPreferences for RuntimeEnvironment.getApplication(), puts the boolean and calls commit(). KeyboardsTest has nearly the same two helpers, except its key lookup takes a Keyboard and is always called with shown(h). TypingTest writes the same putBoolean-and-commit chain inline for "auto_cap". All the tests already build an ImeHarness, so that class is the shared home.

Looking up a key is always about the keyboard the harness currently shows, so it reads best as an instance method on the harness, h.key(code). Writing a preference doesn't depend on any particular harness, and the tests call it between harness creation and h.start(), so a static ImeHarness.setPreference fits. I'll keep the bodies exactly as they are in FeedbackTest, using synchronous commit() rather than apply(). The tests read the values right away, either through h.start() or a fresh harness, and apply() could let the write land later.

One difference needs a check. KeyboardsTest passed shown(h), while the shared lookup reads keyboardView.getKeyboard(). I need to confirm that shown(h) returns the view's current keyboard, which it probably does judging by how it is used next to getKeys(). If it does, swapping key(shown(h), x) for h.key(x) changes nothing. The phone-keyboard long press on '0', the enter-key labels under code 10, and the top-row popup characters all rely on this.

Other edits follow from the move. In FeedbackTest and KeyboardsTest the RuntimeEnvironment import becomes unused and goes. KeyboardsTest also loses its PreferenceManager import, and TypingTest loses both imports, while ImeHarness gains imports for Keyboard, PreferenceManager and RuntimeEnvironment. FeedbackTest keeps PreferenceManager because the settings test still reads getDefaultSharedPreferences(settings).getAll(). While I'm there, I'll replace the fully qualified java.util.TreeMap in that assertion with an import, since it's the only fully qualified type in the file. KeyboardsTest keeps its Keyboard import because topRowOffersDigitsOnLongPress still declares a Keyboard.Key local.

On edge cases: h.key returns null when no key matches, as the old helpers did. A missing key would surface as an NPE or a failed assertion in the test that looked it up, which is as clear as it was before. Codes are compared only on codes[0], so a key with alternate codes is found only by its first one, unchanged from today. Char arguments like 'e' widen to int, so the calls work without casts.

No new tests are needed. The existing ones are the check: options dialogs opened by long-pressing the mode keys, the vibrate-then-sound switch, the number-row and dark-theme preferences, enter labels per IME action, popup digits on the top row, and auto-cap turned off. All of them should pass unchanged.